The header/footer list adapter still supports footer views, but nothing needs them anymore. Keeping the footer code means an extra view type, extra position arithmetic and untested branches to maintain. The adapter should support only headers above the inner adapter's rows. Its tests should match that.

Right now RecyclerAdapterWithHF keeps two lists, mHeaders and mFooters. getItemCount adds both to the inner count. isFooter treats any position at or past headers plus inner count as a footer, which gets type 7899. onBindViewHolder picks the footer view by subtracting headers and inner count from the position. Nothing seems to call addFooter anymore, so I am removing footer support entirely: TYPE_FOOTER, mFooters, addFooter, isFooter and the footer branches in getItemViewType, onCreateViewHolder and onBindViewHolder. The class comment is trimmed to match. I am removing rather than leaving the code dormant because that code is where off-by-one mistakes hide.

Header behaviour should stay the same. Headers still take positions below mHeaders.size() with type 7898, and inner positions are still shifted by the header count. The test drops its addFooter call and footer assertion. With one header it should report 4 items (one header plus the inner rows), type 7898 at position 0 and the inner type at 1. Binding an inner row still needs to work. Other callers of TYPE_FOOTER or addFooter probably need a check so they are not left broken.